The state-machine lambda is out of step with the classes it drives. The request branch reads the detail view model's state under a field name and flow type that the view model probably no longer uses. The slot branch casts its captured object to a type that is not what it receives. Either can break the build or throw a ClassCastException. Both branches should use what the view model and caller actually provide.

Two branches of StateMachineLambda.invoke look stale. In the branch that takes a query, a flag and a list, the code reads detailViewModel.state and casts its flow to StateFlowHolder before calling getValue. The view model now exposes its published state as uiState, and the flow inside that Settings2 holder is probably a plain MutableStateFlow. So the lookup should use uiState and cast to MutableStateFlow. The type stays Settings2, and the check on isRequesting and downloadTracker.isReady is left alone. Case 2 casts this.captured to SuspendTask5. What the caller likely passes is a kotlinx Channel, so the cast becomes Channel. That needs the Channel import, and the local name can stay as it is.

I am only changing types and names here, not behaviour. Case 2 still returns a new lambda and ignores p2. I still need to check where case 2 is built, to confirm a Channel is really captured there. A test should run case 2 with a Channel captured and check that no cast fails. It should also run the request branch with a loaded DetailUiState and confirm that nothing happens while isRequesting is true or the tracker is not ready.